Tests built on the shared test base leak state into each other. Location statics and the MainActivity login flag survive from one test to the next. Server replies that arrive late can also land on the next test's screens. Each test should start from a clean slate, so results no longer depend on which tests ran before.

Today the base setup resets the server and clears UserDetailUtil.userData, MainActivity.curIndex and the chat manager. It does not touch UserDetailUtil.lociontCity, cityId, lat, lng or MainActivity.logined. Some test classes patch this with their own hooks. HomeJobsTest clears the city before each test, and UserJobsTest clears the city, coordinates and logined after each. Every other subclass inherits whatever state was left behind. I want these resets to live in the base setup, so the per-class hooks can go.

Replies come back on background threads, and waitFor only runs the looper until a condition holds. A test can finish while a reply is still on its way, and that reply then changes statics or screens in the next test. I'll add an @After in the base that keeps running waitFor for a short fixed time, so those stragglers arrive during the test that sent them. The tests that wait on server state should also wait for the client-side values, such as userData's atcity and lat, before they move on.